Result callbacks such as the conference-upload check type their results as ReturnMessage2, a second class alongside ReturnMessage in the common package. Every ItemCallback should use the single ReturnMessage type, so callers and callbacks share one result type and the duplicate name goes away.

Today ConfUploadCallback implements ItemCallback<ReturnMessage2>, and its onItem takes a ReturnMessage2. It treats a null-safe errorCode of 4002 (document deleted) as a reason to show a message instead of forwarding. The same pattern runs through many callbacks: chat, contact, album, share, phone book, login and welcome-page observers. Having two result types in com.sellelor.uc.base.common is the need. I move every callback onto ReturnMessage rather than adding an adapter or keeping both types, because these callbacks only read fields such as errorCode, body and isSuccess(). ReturnMessage probably exposes the same members, but I still need to check that before relying on it.

In this file the change comes down to the import, the generic argument and the onItem parameter type. The body stays as it is, including the null check before errorCode. Whatever produces these results, such as LoadMessageTask, also has to deliver ReturnMessage, or the generic bound will not line up, so those producers still need a look. Kotlin callers such as WelcomePageObserver keep their nullability. A test should confirm that a 4002 result still shows the message and does not forward, and that a null value still goes through the forward path.